The immersive-mode fragment still routes its conference UI commands and inner messages through the old shared registry, handler base classes and message type. The rest of the conference UI is moving to the conference-model registry and message classes. Until this fragment moves too, the codebase carries two parallel listener mechanisms, and its toolbar-visibility handling can fall out of step with the views and sheets that have already switched. Its registration, message handling and teardown should run on the same mechanism as its peers, and its behaviour should stay the same.

ZmImmersiveFragmentImpl declares two static nested handlers. MyWeakConfUIExternalHandler extends UICommandHandler and handles conference UI commands. MyWeakConfInnerHandler extends ZmWeakConfInnerHandler and handles inner messages. Both hold the fragment through a Reference and return false once the fragment is gone. The inner handler receives a PListMessage, reads its payload with getValue, and acts only on TOOLBAR_VISIBILITY_CHANGED when the payload is a Boolean. The fragment registers both handlers with UICommandRegistry.register in onActivityCreated and removes them with UICommandRegistry.unregister in onDestroyView, keyed by ZmUISessionType.Immersive and the static type sets.

The need is consistency, not a functional bug. ZmStopCameraCtrlView, MoreActionNormalNewSheet and PListItemActionSheet are moving to ConfUIListenerRegistry, ConferenceMessage and WeakTargetUIHandler from the conference model packages. Those sheets used the terse UICommandRegistry.a/b entry points. ZmStopCameraCtrlView used register and detach. If this fragment stays behind, it keeps depending on types its peers no longer use, and the old registry is probably harder to retire.

The inner handler should extend InnerMsgHandler, as MoreActionNormalNewSheet and PListItemActionSheet already import it. The external handler should extend WeakTargetUIHandler. I'm keeping the UICommandHandler import, now from the conference model handler package, because PListItemActionSheet still assigns its handler to a UICommandHandler variable. That suggests UICommandHandler is the general supertype and WeakTargetUIHandler is the reference-holding base. I should confirm that WeakTargetUIHandler still exposes mRef and the constructor these handlers rely on. The handleInnerMsg signature changes to take ConferenceMessage<T>, and the payload is read with getData instead of getValue. The switch on getType and the Boolean check stay as they are.

For registration I'll call addConfUIListener and addInnerMsgListener. For removal I'll call removeConfUIListener and removeInnerMsgListener. The remove methods take a trailing boolean, and I'll pass true, as the migrated ZmStopCameraCtrlView and MoreActionNormalNewSheet do. ZmStopCameraCtrlView already passed true to the old detach. This fragment's old unregister took no flag, so I need to check in ConfUIListenerRegistry what true means. It must match what unregister did, or teardown could change subtly. The other option is a thin adapter that keeps the old register/unregister names. That would only postpone the split and leave two vocabularies, so calling the new registry directly is cleaner.

Lifecycle ordering must stay the same. Registration stays in onActivityCreated, after mImmersiveFragmentProxy.onActivityCreated. In onDestroyView, the proxy is torn down first, then both handlers are removed, then super.onDestroyView runs. When the view is rebuilt, onActivityCreated runs again and registers anew. So each add must be balanced by a remove, or repeated view rebuilds could stack duplicate listeners. Once the fragment is collected, the weak handler must still return false rather than dereference it.

Tests should check three things. Dispatching TOOLBAR_VISIBILITY_CHANGED with a Boolean payload through the new registry reaches the fragment, and a non-Boolean payload is ignored. After onDestroyView, neither handler receives commands or messages. A destroy-and-recreate cycle leaves exactly one live registration per handler. Other callers of the old registry, handler bases and PListMessage.getValue across the remaining files also need migrating. After that I can check whether the old types are still referenced anywhere.